When a structure change fails (for example, an ALTER that uses a type the database does not know), or the database stays unreachable for every allowed attempt, the tool still ends with exit code 0. Scripts and CI pipelines then treat a half-applied or unapplied schema as success. Any run that ends without the structure changes applied should exit with 1.

In Main, the structure phase runs a while loop over waitCount. Each pass opens a connection and calls changes.processStructureChanges. The comment says only a SQLException costs an attempt and a wait, while an ESIException stops without retrying and without a non-zero exit. So two paths fall out of the loop quietly. One is a failing change. The other is running out of connection attempts. Neither reaches System.exit(1), and the process exits 0. The IO error branch already exits 1, so only these two paths are affected. I don't want to add exit calls inside each catch, because that spreads the decision around. Instead I'll keep an applied flag, set it right after processStructureChanges returns, and check it once after the loop. If it is false, I log a severe message and follow the pattern used earlier in the method: return when exit is false (probably for embedded or test use), otherwise System.exit(1). I'll update the comment to match.

The test needs to cover both paths against Postgres. The first case is a script whose second statement references NO_SUCH_TYPE. It should exit 1, and the output should name the failing change, which I expect to be alter_t6_fail_1; I should confirm that naming. The second case is an unreachable URL with wait.count=1 and wait.seconds=0. That exhausts the retries immediately, and it should also exit 1.